Two problems in the base screens need fixing and pinning down with tests. Calling setToolbarTitle on a screen without a toolbar crashes, and even with a toolbar the title may never reach its tv_title view. A bottom dialog shown through BaseDialogFragment also leaves its back-stack entry behind after it is dismissed, so the next Back press pops a dialog that is already gone.

Right now setToolbarTitle calls getToolbar().setTitle("") before its null check, so a screen without a toolbar probably hits a null pointer there. It also writes to the tvTitle field, which may never have been set. In BaseActivity I move the setTitle call inside the toolbar check and look up tvTitle from the toolbar by R.id.tv_title if it is still null. In the test I open layout_add_header, which probably has no toolbar, and call setToolbarTitle to show it is skipped without throwing. Then I assign screen.toolbar to a Toolbar holding a TextView with id tv_title, call it again and assert that the text reads "Favoritos".

For the dialog, BaseDialogFragment.show adds the fragment and calls addToBackStack itself, then commits. DialogFragment never learns the back-stack id, so dismiss() removes the fragment but leaves the entry in place. The fix passes the transaction to DialogFragment's own show(transaction, tag), which records the id so that dismiss pops the entry. The existing test already expects one entry while the dialog is open. I extend it to call dismiss(), idle the main looper, and assert that the count is zero.